The point map ignores the point limit that JS sets. Whatever value is passed, `setLimitPointNum` on `TRCTPointView` stores 0, so any behaviour that depends on the limit never runs. The wanted result is that, once a limit is set, a small hole surrounded by points is filled in the configured point colour. The points themselves keep their own colours and empty areas stay transparent.

Right now `TRCTPointView.setLimitPointNum` logs the `pointNum` it receives but assigns `this.limitPointNum = 0`. The manager call that JS triggers therefore has no effect, and the view always behaves as if no limit were set. Storing the passed value is the direct fix. Any reading of `limitPointNum` elsewhere, such as deciding which gaps count as small enough to fill, probably needs a look to confirm it treats 0 as "no limit" and a positive value as a threshold. That keeps the default behaviour unchanged for callers who never set the prop.

The test should build its scenario through the manager, the way JS would. It sets the point colour to green, sets the limit to 2, and supplies a 4 by 4 ring of red points covering cells 3 to 6, leaving the middle 2 by 2 empty. It then reads the points layer, index 1 of the `LayerDrawable` in `iv_point_map`, and checks three pixels. Pixel (9,9) should be the fill colour, which is probably inside the hole. Pixel (6,6) should stay red, which is probably a ring cell, so the fill must not overwrite points. Pixel (30,30) should remain transparent, so the fill must not leak outside the enclosed region. Comparing only the RGB bits avoids depending on alpha.